The ad-counter code reads and writes the "Advertisement" preferences with a bare mode value of 0, and the interstitial delay 786 is written out by hand in more than one class. Readers need comments to learn what the zero means, and the copies of the delay can drift apart. Modes and delays should be self-explanatory and defined once.

Right now NewsDetail.countOpening, NewsDetailAdRunnable and PhotoNewsAdRunnable all call getSharedPreferences("Advertisement", 0). The two runnables need a comment saying mode 0 is MODE_PRIVATE. NewsDetailTest also passes a literal 0. I'll use Context.MODE_PRIVATE everywhere, import Context in each file, and drop the "Mode 0 is MODE_PRIVATE" part of the comments. I'll keep the note about commit() writing synchronously and its result being ignored. Behaviour doesn't change, because the constant has the same value. Separately, SingleMagazine schedules its refresh task with a hard-coded 786L. That matches NewsDetail's private INTERSTITIAL_DELAY.

I could add a second constant in SingleMagazine, but then there would be two copies to keep in step. Instead I'll relax INTERSTITIAL_DELAY to package visibility and reference it from SingleMagazine. AD_FREQUENCY is already package-visible, so this follows the existing pattern. Other uses of the literal delay or the 0 mode elsewhere in the package probably need a look too. The existing test loop should still pin down that AdCounter rises by one per opening below AD_FREQUENCY, now reading the preferences with the named mode.